In MenuTest, the options test spells out the same long concatenation of start-menu settings twice to compare stored options against an expected string. This repetition makes the test harder to read and easy to let drift. It should state each expectation once, clearly, with no change in behavior.

The options test in MenuTest builds a string from m.startMenu each time it checks stored options. It joins isVsComputer, getDifficulty, getFirstPlayer, getOpening and isRecording with spaces, and does this once for "true 0 0 0 true" and again for "false 2 1 1 false". The local variable s is pulled out before the first check and then reused across the menu and ok calls. That works only because the same GameData object probably gets mutated in place. I am doing the same cleanup in BoardTest, where a small cursor() helper replaces repeated cursor-position concatenations.

I'll add a small package-private helper, storedOptions(), that reads m.startMenu fresh on each call and returns the joined string. Both assertions then become one readable line each. Reading the field each time is slightly more honest than holding a stale reference. It gives the same result as long as startMenu is not reassigned. The expected strings and the order of the fields stay exactly the same, so the test should pass unchanged.